Apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons, come out wrong in the app list: rather than the icon the system loaded, we show whatever decoding the raw icon resource gives, which for these icons is often missing or broken. The icon the user sees should match the system's icon whatever kind of drawable it is.

Right now the code loads the icon with applicationInfo.loadIcon(pm) and uses it only if it is a BitmapDrawable. Any other drawable, and also null, goes to BitmapFactory.decodeResource on packageInfo.applicationInfo.icon, using our own context.getResources(). That path is weak on two counts. An adaptive or vector icon cannot be decoded as a bitmap, so decodeResource probably gives back null. Also, the resource id belongs to the other package but gets looked up in our own resources, so even when it works it is a guess. So a perfectly good drawable we already have gets thrown away.

The plan is to rasterize any non-null, non-bitmap drawable. I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas, and draw it in. This keeps the icon exactly as the system rendered it, and I don't need to treat each drawable type on its own. Intrinsic width or height can be -1 or 0 for drawables with no natural size, such as color drawables, and createBitmap fails on that, so each dimension gets clamped with Math.max(1, …). Only a null drawable still takes the decodeResource fallback, and I am updating the comments to say so. A test should feed in a non-bitmap drawable and check that the icon is non-null and matches its intrinsic size. It should also cover a drawable with no intrinsic size (expect 1×1) and confirm that BitmapDrawable icons still pass through unchanged.